When a recycled post row in the home feed is rebound to a different post, it keeps state from the previous post. A post with no description can still show the old description text. Buttons or a description with no link can still open the previous post's link. Each row should reflect only the post it currently shows.

In PostDetailViewHolder's bind, descTxtView only has its text set inside the branch that handles a present description. Nothing hides it otherwise, so a reused holder keeps the earlier text visible. The click listeners on button1, button2 and descTxtView are likewise only assigned when a link is non-empty; descLink is also checked for null. A holder that once carried a linked post keeps that PostActionListener, and a tap opens the wrong post's action.

My fix is to reset on every bind rather than only set conditionally. I add an else that hides descTxtView with setVisibility(8). I clear each listener with setOnClickListener(null) before the conditional assignment, and I adjust the comments to say "without a click listener." The existing visible path probably needs a look too, so a view hidden once becomes visible again when a later post has a description. PostMediaViewHolder has the same recycling issue with its card visibility, and I handle that alongside this. A test should bind a linked post, then an unlinked one on the same holder, and assert the listeners are gone and the description is hidden.